The classified gallery activity is full of redundant code that makes it harder to read and review. It has casts that do nothing, a throwaway array that is assigned and then overwritten, empty-string concatenations, a toString on a value that is already a String, and temporary locals that exist only to be returned. The same kinds of noise run through the other gallery, search and detail activities. Please clean these up so the code says directly what it does. Behaviour must not change at all: the same counter text, scaling, decoded bitmaps and joined strings.

The classified gallery activity builds mImageStringArray by storing an empty String array in each slot and then passing that slot to toArray. toArray only uses it for its element type and returns a new array of the right size, so the first assignment is wasted. The existing comment explains exactly this. Passing a fresh empty array straight into toArray gives the same result in one statement, and the comment is no longer needed. The reading order of the picture and thumb-title arrays by index stays as it is.

The remaining clutter is all the same kind. The scaling code casts the result of Math.min to float. Both arguments are already cast to float, so the float overload runs and the outer cast does nothing. Only that outer cast goes. The inner casts on mImageMaxWidth and mImageMaxHeight must stay, because they keep the division from being integer division. The counter text concatenates "1" + "/" and, in onItemSelected, mCurrentNumber + "" + "/". Because mCurrentNumber is an int and "/" is a String, the int is turned into text before anything is added, so the empty string is redundant. "1/" is simply the constant written out. downloadFromUrl and positionNumberToString store a value in a local only to return it. The list join calls toString on the result of StringBuilder.substring, which is already a String.

I am choosing mechanical rewrites that keep every expression's type and evaluation order, rather than restructuring anything. The join loop that appends ss + LIST_SEPARATOR could be turned into a different join, but that would risk changing the output for empty or single-element lists, so it stays as it is. positionNumberToString keeps its "" + position form, so its output is identical. downloadFromUrl keeps the null return for bytes that decodeByteArray cannot decode, as its comment says.

The other activities get the same treatment, so the style stays consistent. Their downloadFromUrl and getThumbnail methods lose the temporary locals. The int-to-float casts in the non-classified gallery go, since assigning an int to a float widens it anyway. The "" prefix in its indicator goes, because the parenthesised position + 1 is evaluated as an int first either way. The favourite check in the item detail activity becomes a plain if/else on curFavourite. The old conditions !curFavourite == false and !curFavourite == true cover exactly the true and false cases, and the comment describing them goes with them. On the map, the *1.0 after division by 1e6 is dropped, true == isSearch becomes isSearch, the cast on mOverlayList is removed, and a local copy of mNetworkOnResumeStatus used only by the switch is inlined. Removing the mOverlayList cast and the ItemDetail cast relies on the declared generic types already matching. I still need to check those declarations before compiling.

A test should pin down the outputs. The counter reads "1/N" after a reset and "k+1/N" when position k is selected. The scale factor equals the minimum of the two float ratios for both portrait and landscape bitmaps. The picture list round-trips into arrays of the expected length, with an empty list giving an empty array. The joined string has no trailing separator.